Reading a file with more than one line only gives back the last line: readFileToString and readFileToStringNoLineShift both lose everything before it. Fetching a page with toStringFromUrl also often comes back empty or partial when the server answers slowly, and a malformed address crashes the background reader thread. I want whole files returned, whole page text regardless of server speed, and an empty string for a bad address.

Both file readers loop over br.readLine(), but each assignment overwrites sFile with the current line instead of appending to it. The result is only the last line, with "\n" added in readFileToString and nothing added in the no-line-shift variant. I'll make each iteration append to sFile. The tests should write "en_US\nno_NB" and expect "en_US\nno_NB\n" from one reader and "en_USno_NB" from the other. The single-line case must keep working.

toStringFromUrl starts a worker thread and then calls sleep(500). That is the static Thread.sleep, so it only pauses the caller and bears no relation to when the worker finishes. A slow server loses the race. Joining the worker is the direct fix. A longer sleep would only move the race.

Because url, sUrlTarget and sReturnString are statics shared between calls, I'll also make the method synchronized so overlapping calls don't mix their results. When new URL throws MalformedURLException, the worker currently carries on with a null url and probably dies with an uncaught exception, so it should return right after logging. I'll also close the reader at the end, tolerating a null reader.

The test should install a default uncaught-exception handler, call the method with "no address", and expect "" with no thread death. It should then serve a page that sleeps 800 ms before replying and expect its lines back.